In the clear-storehouse dialog, the highlighted package count and weight leave their last character uncoloured, so "重量：12.5" shows the "5" in the default colour. The whole value after the label should take the highlight colour, because a half-coloured number looks broken and is hard to read.

Right now ClearStorehouseDialog builds "危废（小）包数：%s" and "重量：%s", wraps each in a SpannableString, and calls SpanUtils.setForegroundColor from lastIndexOf("：") + 1 to str.length() - 1. The end index is probably exclusive, like Android span ends, so length() - 1 leaves out the final character. For a one-digit value the range is empty and nothing is coloured. The comment that gives start 3 and end 6 for "重量：12.5" is wrong too, since that string is 7 characters long. The right end is str.length(), and the comment should say end 7.

I'm keeping the explicit setForegroundColor call and only correcting the end argument. This stays close to the existing code, even though setTextWithColoredSuffix is available elsewhere. The same off-by-one is in ScanConfirmDialog, EndingConfirmDialog and MyTaskMedicalActivity, so I'm fixing those and their index comments as well. A test should check that for "重量：12.5" the span covers 3 to 7, and that a single-character value gets a span of one character rather than an empty one.